The party-room apply test withdraws the viewer's pending mic application by calling the group's toggle method directly. No real user path is exercised. The test should withdraw through the mic item the viewer actually sees beside the chat, part of the link control. That way it proves the visible control works while he waits.

Right now theViewerGoesOnTheMicOnceTheHostAccepts enters the room and applies for a seat. It then calls group.toggleLink() to withdraw, waits for group.isApplying() to go false, and checks that the server's applies map no longer holds the viewer. That covers the group's logic but skips the view. If the mic item beside the chat is hidden or not wired to the toggle while he is applying, the test still passes. I also want the class comment, which says "the mic button", to name the item of the chat's link control.

So I'll look up the view by R.id.bfk from the decor, assert it is shown, and performClick it. The id name is unclear, so I'll describe it in the comment. Asserting isShown before clicking matters: performClick on a hidden view would still fire its listener and hide a visibility bug. The rest of the test stays as it is: the await on isApplying, the server check, and the re-apply that follows.